The enum serializers, EmailRegistrationMode's included, still depend on helper classes with unclear names from the lu and oq packages. They use these for the string serializer, the descriptor and the value comparison, and they implement KSerializer as a raw type. That makes them hard to read and ties them to code nobody can vouch for. They should use only the standard kotlinx.serialization string handling and ordinary Kotlin equality, and declare a type argument. Wire behaviour must not change: "EMAIL_REGISTRATION_V1" still decodes to V1, and anything unmatched still becomes UNKNOWN_DEFAULT_OPEN_API.

EmailRegistrationModeSerializer works like this today. It exposes a static `descriptor` typed as `lu.o1_2` and set to `w1_2.b`. It encodes the enum's `value` field through `w1_2.a`. It decodes an Object through the same `w1_2.a`, scans `values()` in order and compares each constant's `value` to the decoded Object with `oq.i_2.w`. If nothing matches, it falls back to UNKNOWN_DEFAULT_OPEN_API, as its comment says. From how they are used, `w1_2.a` is probably a String serializer, `w1_2.b` its descriptor, and `i_2.w` a null-tolerant equality check. None of these names say so, and that is the problem.

I'll point all of them at StringSerializer.INSTANCE and its getDescriptor(), and use Intrinsics.areEqual for the comparison. Intrinsics.areEqual takes two Objects and handles null, so the decoded value can stay typed as Object here without a cast. Some sibling serializers cast the decoded value to String, but that is not needed here. StringSerializer sits in kotlinx's internal package. A public builtin accessor would also work, but I'm using it directly so every file follows one pattern. I'll declare the class as KSerializer<Object> rather than a concrete enum type, because serialize already takes an Object and casts it. The `lu.o1_2` and `lu.w1_2` imports go away. The static `descriptor` field changes its declared type to SerialDescriptor, so any caller that relied on the old type still needs a look.

The same treatment goes to ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and the rest. Tests should pin these cases:
- "EMAIL_REGISTRATION_V1" decodes to V1.
- "V1" and any other unmatched string decode to UNKNOWN_DEFAULT_OPEN_API.
- Encoding writes the value string, not the constant name.
- The descriptor is the string primitive descriptor.
- An exception thrown while decoding the string still propagates instead of being swallowed into the fallback.